EventEntry.compareTo is hard to read. It casts the argument, then aliases both this and the cast value as a and b, so the ordering rule is obscured. I want it to read plainly as "this versus other", with no change to how events sort.

Today compareTo casts its Object argument to an EventEntry called entry and then introduces a and b as aliases for this and entry. It is one object expressed three ways. The logic is as follows. If both entries are ACTIVE, a KING_OF_THE_HILL entry on the left returns 1 and one on the right returns -1. Otherwise it compares startTime with Long.compare and falls back to enum order of type when the times tie. I'm dropping the aliases and naming the cast value other, so each check reads directly against this. I'm not reordering or rewriting the logic itself.

The edge cases must survive unchanged. When both are active King of the Hill, the left-hand check wins and returns 1. Non-active entries ignore the King of the Hill rule. A test should pin down all of these. It should also cover plain start-time ordering and the type tie-break on equal times. Nothing outside this method should need to change. The sibling files are getting similar renames and tidy-ups.